The practice screen tests are flaky and hard to debug, and one behaviour has no test. Clicking a chapter by its exact name fails now that each chapter row shows more text after the name. The random-practice start button can be below the visible area. After backing out of a paper, the test clicks the chapter again before the list has reloaded. The outbox check is made once, while the push may still be running. A timed-out wait gives no hint of what was on screen. A real exam should hide answers until it is handed in, and nothing checks that.

Right now `waitFor` calls `compose.waitUntil(20_000)` on a matcher and nothing else. When it times out, all I get is a timeout exception. I have no view of what the screen held, so I can't tell a wrong label from a screen that never loaded. I'll catch the throwable, print the screen's texts through the shared `screenTexts` helper from the testing package, and then rethrow. The failure stays a failure. It just comes with context.

The chapter rows are clicked through `click`, which waits for `hasText` and clicks on an exact text match. The row now carries more than the chapter name. Its own comment puts the name "followed by the row's other texts", so the node's text no longer equals the name by itself. I'll add a small `clickChapter` helper that waits for and clicks `hasText(name, substring = true)`. I could instead tag each row, but that would mean touching the screen and its test tags for every chapter id. A substring match keeps the tests readable by chapter name. The risk is that a substring hits more than one node. The chapter names are distinct and fairly long, so `onNode` should find exactly one. It will fail loudly if that ever stops being true.

The resume test presses back and at once clicks the chapter again. The chapter list may still be recomposing or reloading at that point, so the click can land on the old screen or find nothing. I'll wait for "0/3" first. I'm reading that as a progress label that is on screen once the chapter list is back. If it ever turns out to be ambiguous, it needs a look. The random-practice screen now grows tall enough that "开始练习" can sit off screen at the test's configured size. So I'll scroll the scrollable container to that node with `hasScrollAction` and `performScrollToNode` before clicking.

The chapter-answers test reads the outbox once and asserts that it is empty. The server-side wait only proves the server holds both answers. The local deletion of the outbox rows can come slightly later, so that single read races the push. I'll turn it into a `waitUntil` that keeps reading `outboxDao().take(Long.MAX_VALUE)` until the result is empty. That states the real goal, that the outbox drains, without a fixed sleep.

Real exam mode needs its own test. The user gets membership of subject 1, so the paper can be opened. The test opens paper 1004 as an exam and picks "会计主体" on the multiple-choice question 10002. After idling it checks two things: nothing containing "正确答案：" appears, and no "提交答案" button is shown, since an exam shouldn't offer the per-question submit. Then it taps the end action through `TestTags.PRACTICE_END_ACTION` and chooses "查看解析". There it should see "回答错误", because only one option is picked out of ABCD, and the correct-answer line should now exist.

That test pins down both sides of the contract. Answers stay hidden during the exam and are revealed after hand-in, and the partial pick is graded as wrong. The other edits only make the existing tests wait for the right state. They don't loosen any assertion, apart from using a substring match for chapter names.